The chat room service interface still imports from packages with unclear short names and uses its own room-specific callback type. The rest of the IM code now uses the named package layout and a shared success/failure callback. The interface needs to match so the service builds and callers use one callback type.

Right now ChatRoomService takes ImplementedBy, ChatRoomCallback and MessageContent from the packages u3, w3 and y3. Every join, leave and send method takes a ChatRoomCallback. The implementation I am writing, ChatRoomServiceImpl, only calls onSuccess() and onFailure() with no arguments. It imports MessageContent from chat and the callback from the callback package. UserService and MessageService are moving to the same imports. If the interface keeps the old types, the overrides will not match and the build fails.

I could keep ChatRoomCallback and adapt it inside the implementation. But the room operations only report plain success or failure, so one shared callback type is simpler. The ImplementedBy annotation still names ChatRoomServiceImpl, so IMCore lookup is unchanged.

Callers that pass a ChatRoomCallback must be updated. I still need to check whether any of them relied on extra methods or error details in that type.

Tests should pin down these cases:
- Joining with a null or empty channel, or with no client, reports failure.
- Leaving a room that was never joined reports failure.
- Sending while not in the room marks the message FAIL, dispatches the failure and calls onFailure.